Map segment scaling is keyed inconsistently. The zoom styles pass one POI type when they set segment scales, the navigation and traffic styles pass a POI category, and SegmentStyle itself expects a third segment type. The zoom-3 style, like the others, should set its railway crossing, gas station and restaurant scales against the single type that SegmentStyle uses. That way the configured sizes reach the icons that are actually drawn.

Today the zoom-3 style calls addAllSegmentTypes and then setScale with the loader model's PoiType constants: 0.6 for RAILWAY_CROSSING and 0.8 for GAS_STATION and RESTAURANT. Unlike zoom 1 and zoom 2, it sets no default scale, so unlisted types fall back to SegmentStyle's own defaultScale of 1f. SegmentStyle's addSegmentType, setScale and getScale are declared against SegmentType, while the navigation and traffic styles use PoiCategory. Three different key types for one map is the real problem. A scale stored under one type is never found when the renderer looks up another.

I'm settling on one key type throughout and moving SegmentStyle onto the same enum the styles name. I prefer that to converting between types at each call site, because a conversion table would be one more place for entries to drift apart. This means every MapStyleZoom class, plus NavigationMapStyle and TrafficMapStyle, changes its import and constants. The latter two also import the network PoiType, so the names must not clash. addAllSegmentTypes will iterate the new enum's values(), so that enum has to contain RAILWAY_CROSSING, GAS_STATION and RESTAURANT. Whatever reads getSegmentTypes and getScale during drawing probably needs a look too. A test should pin down the zoom-3 lookups: 0.6 for railway crossings, 0.8 for gas stations and restaurants, and 1 for an unlisted type.